The shared image content model no longer accepts its old payload argument names. Call sites across features still pass `value`, `data` or `drawableResId`, and they need to use the single `source` name so the red deal confirm sheet and the others build again.

The red deal confirm bottom sheet builds its header's left and right images as RContent with `type = RContentType.LOCAL_ID` and the drawable passed as `value`. Other call sites pass the same payload as `data` or `drawableResId`. The RContent constructor now takes that payload under `source`, so these named arguments probably no longer resolve, and the sheet's offer icon and cross icon fail to compile. The fix in this file is to rename `value` to `source` on both header images. The drawables, the title and subtitle strings, and the footer stay as they are.

Related renames, such as RImageView's `imageModel` and the RContent `type` argument, belong to other files and are handled there. Any positional RContent calls keep compiling only if the parameter order is unchanged, which still needs a look. A test should check that the header still renders the offer icon on the left and the cross icon on the right.